"Keep me signed in" currently works by saving the user's email and password on the device, then logging in again with them every time the login screen opens. The password should not be stored at all. A user who chose to stay signed in should go straight to the main screen as the same user, with no password kept on the device.

Today LoginActivity checks the stored "username". If it is set, it fills the email field and fills the password field from the stored "password", then calls login(), which repeats the whole web login on every start. After a successful registration, RegisterActivity saves "username" and "password" inside the status_signed branch. It has already saved "user_id_pref" just before, so that id is the real proof that someone signed in. I will stop saving the password there and keep only the email next to the user id. LoginActivity will then start MainActivity with the new-task and clear-task flags when both "username" and "user_id_pref" are set, and skip the login call. Requiring both values means a lone email with no user id still shows the normal form. I still need to check how status_signed follows the reg_cb_signed checkbox, because that branch is negated.

The old test wrote an email and password into the prefs and expected user "2" from a real login. That no longer fits. The new test registers with the checkbox ticked through the register helper, which gains a keepSignedIn overload. It checks that "password" is absent from "telrerel_prefs", then checks that opening LoginActivity goes to MainActivity with the same user id that registration produced.